Several classes, including AppConfigInfo, log caught exceptions by calling the desugar runtime's ThrowableExtension helper instead of the throwable's own method. The project should not depend on that build-tool internal class. Exceptions should still print their stack traces exactly where they do today.

In AppConfigInfo, two catch blocks print through ThrowableExtension.printStackTrace(e). One catches Throwable while building the config info and then falls through to return null. The other catches JSONException while collecting the unlock list and then returns unLocks. The only reason the file imports com.google.devtools.build.android.desugar.runtime is that helper. It is a desugaring runtime class, not something application code should import. It probably won't resolve once the build stops supplying it. Calling e.printStackTrace() directly does the same job and needs no import.

I'm making the same swap in the other classes that use the helper: ScreenCaptureObserver, AppConfigUtil, and MyThreadPoolExecutor, where it prints clientStack. I'm also dropping the unused import from each of them. Control flow stays the same: each catch block still returns, falls through or rethrows as before. The main check is that the project compiles with no references to ThrowableExtension left anywhere. A test could also confirm that malformed JSON still yields the partial unlock list and does not throw.